The choice pana SP/DP screen keeps its state in fields with meaningless names such as d0, r0, Y, Z, i0, j0, k0, V, q0, a0, h0 and W. This makes it hard to tell which field is the open button, the bid list or the running total. The names should say what each field holds. They should match the names the sibling bid screens use (numbers, amounts, types, totalAmount and so on). Behaviour must stay exactly the same.

Right now onCreate reads the "open_av" extra into d0. It looks up the open and close TextViews, the recycler, the bottom bar, and the total bid and total amount views into the fields Y, Z, V, q0, a0 and W. Then it attaches ClickDispatcher case 17 to the open button. Three ArrayLists (i0, j0, k0) and two ints (r0, h0) are declared but never set here, so their roles come from how other code uses them. By analogy with AllinOne and HalfSangamFamily, which are being renamed the same way, the lists are numbers, amounts and types. h0 looks like totalAmount, r0 looks like session, and W is the totalAmountView text view. I am keeping a separate totalAmountView so the int and the TextView do not collide. I plan to use the same names across screens rather than invent screen-specific ones. That way shared handlers such as ClickDispatcher read the same way for each activity.

The fields are public and are reached from outside this class, most likely through ClickDispatcher case 17 and probably adapters or other handlers. Every such access to d0, r0, Y, Z, i0 and the rest has to be renamed at the same time, or the build breaks. I still need to search the project for those uses. I should also check that my guesses for r0 and h0 match how they are actually used before I commit to session and totalAmount. No logic changes, so a test only has to show the same result as before. The open button still dispatches case 17. Adding bids still fills the three lists and updates the totals in the bottom bar the same way.